PushClient builds its request URLs by handing the host info provider to a separate URL builder class directly. Requests to the push host should be built the same way as elsewhere in the networking code, using the helper the network utilities offer for host info providers. The path, project and package parameters must stay unchanged.

Right now PushClient.request constructs the URL by passing config.hostInfoProvider into UrlBuilder's constructor. It then appends the "v1/$path" path segments and adds the project_id query parameter from config.senderId and package from config.application.packageName. I want to switch to the getHostInfoHttpBuilder extension on the provider from com.vk.push.core.network.utils. That way this client goes through the same entry point the network utilities expose for turning host info into an HTTP builder, rather than depending on UrlBuilder directly. I am keeping the call local and not wrapping it in a new helper, since it is only one expression.

This only works if the builder that getHostInfoHttpBuilder returns supports addPathSegments and addQueryParameter, and I still need to confirm that. Nothing else in the file has to change except the import. A test should check that the resulting URL still has the host from the provider, the v1 path, and both query parameters.